The item-click and view-setup code in this activity, and in several similar screens, is cluttered with casts that do nothing. It casts to View the result of findViewById, which already returns a View, and casts the list's adapter to Adapter before calling getItem. We want these casts gone, along with any import left unused, so the code is easier to read and the IDE stops flagging warnings. Behaviour must stay exactly the same.

In LegalSelfTestResultRegulationActivity, initView casts the result of findViewById(R.id.emptyView) to View, although the method already returns a View. The item-click listener reads the row by wrapping listView.getAdapter() in an Adapter cast before calling getItem(p). getAdapter() already returns a type that exposes getItem, so that cast is a no-op. It is the only thing that needs the import of android.widget.Adapter, and once the cast goes, the import is unused. I drop both casts and the import. I keep the cast to TestResult.ResultRegulation, because getItem returns Object there.

I also keep the call going through listView.getAdapter() and not mAdapter. The comment explains why: with header rows, the position p only lines up with the adapter the list wraps. The same cleanup applies to the sibling screens that use the identical pattern. Where a concrete adapter's getItem is typed, the outer element cast can go too. This is a compile-level change, so I don't need a new test. The existing click behaviour should simply be unchanged.